The affected-files part of the analytics DSL asks callers for an extension, a shared flag, a file size and a date. The payload needs something else: a file's name, whether it is a file or a folder, its size and its MIME type. Callers should be able to pass exactly these, one by one or as a list.

The builder behind AnalyticsAffectedFilesScope works from each entry's name, isFile, size and mimeType. It takes the extension from the text after the last dot, and only when that dot is past index 0. It reports "folder" instead of the MIME type when isFile is false. It clamps negative sizes to 0 before rounding to kilobytes. The scope still offers file(extension, isShared, fileSize, date) and a list of the model AffectedFile, so there is no clean way to supply those fields. I could map the old parameters inside the builder, but the extension cannot become a name and isShared says nothing about file versus folder. So I'm changing the scope to file(name, isFile, size, mimeType: String?). The MIME type is nullable because folders have none. The list overload takes AnalyticsAffectedFile, and I'll check that this type is visible to callers of the public interface.

Every call site of file() and files() has to move to the new signature. Tests should pin down three things. "a.tar.gz" yields the suffix "gz", while "readme" and ".hidden" yield null. A folder entry reports "folder" whatever MIME type is passed. A negative size counts as 0.